When young mode is switched on using the guardian's details, no password exists yet. Tapping the full-function button on the base function screen still sends the user to the password check, which can never succeed. Leaving young mode should work in this case too.

At the moment, BaseFunctionActivity's full-function button checks `is_open_young_mode` in MMKV. If it is set, the button always starts VerifyYoungModePasswordActivity. When young mode was enabled through the guardian's details, `young_mode_password` is probably still empty, so there is nothing to verify against and the user is stuck. I will read `young_mode_password` with an empty default and route to VerifyGuardianInfoActivity when it is empty, which then leads to setting a password. Otherwise the flow stays the password check. I prefer branching in the click handler over teaching the password screen to redirect, because the decision belongs with the exit action. An unset key and an empty string should be treated the same way.

In YoungModeTest, the guardian check used to be opened directly with a null intent. Instead, the test should open BaseFunctionActivity with the basic intent, click `btn_full_function`, assert that the next started activity is VerifyGuardianInfoActivity, and then open that screen from the captured intent before filling in the name and ID card.